The camera and video error handlers in AddLogFragment store a Toast in a throwaway local just to show it. I want this simplified as part of a broader readability cleanup: dead temporaries and misleading names go, and behaviour stays exactly the same.

In the video and photo capture methods, a failed startActivityForResult is caught and the stack trace is printed. Then Toast.makeText builds a long toast saying "Error: " plus the exception message and "Please try it again or contact support.". That toast is assigned to a local named toast, which is used only to call show() on the next line. The variable adds nothing. Chaining show() directly onto makeText gives the same result: same context, same text, same LENGTH_LONG duration. The catch blocks and everything else in these methods stay as they are.

The same sweep touches a few other places. NotesFragment's click handler is renamed from onProfileAvatarClick to onThumbnailClick, and its view binding has to follow. Other single-use locals and unclear names go in the graph and Bluetooth service code, and a redundant Uri cast in a test is dropped. There is no behaviour change to test here. Existing tests should still pass, and a test could check that a camera launch failure still shows the same toast text.